The menu row binding does not plug into the data binding runtime properly. Its lifecycle methods and the calls it makes carry short, unclear names rather than the names the binding base class and adapters define, so rebinding, pending-binding checks and text setting probably do not work as the framework expects. It also reads an action field on MenuModel that is now called action. Nor can the row's model be set through the generic variable-id path that shared adapters use. Menu rows should bind their icon and name reliably, like the other list-item bindings.

Right now MenuListItemBindingImpl calls p() from its constructor to mark everything dirty, does its binding work in g(), reports pending work through l(), and handles field changes in w(). When the model is set it calls d(2) and z(), and it sets the subtitle through TextViewBindingAdapter.b. These names are unclear, and I doubt they line up with what the binding base class and runtime actually call, which are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. I still need to confirm what the base class declares, but the data binding contract is fixed, so the row's methods should use those names.

The model access is also out of date. executeBindings reads model.cAction, while the field on MenuModel is probably action now. I'll read model.action and take its getName() and getIcon(). The local variables modelCAction, modelCActionName and modelCActionIcon can keep their names because they are only internal. I'll update the class and inline comments so they describe action and not cAction.

The binding also has no setVariable. Generic adapters that receive a ViewDataBinding and set the model by id get nothing back. I'll add an override that sends id 2 to setModel with a cast to MenuModel and returns false for any other id. This matches what the gateway list items and the add-gateway fragment binding get, where the fragment uses id 4 for its view model. I could reach into the concrete class from each adapter, but that works against the shared-adapter pattern the other bindings are moving toward.

The edge cases stay as they are. If the model or its action is null, the icon resource is 0 and the name is null, so setImageResource(0) leaves no image and the subtitle gets null. A null passed through setVariable with id 2 goes to setModel and ends up in that same state. An object of the wrong type under id 2 fails at the cast, which is the usual behaviour for generated bindings. The dirty-flag scheme does not change: setModel sets 0x1, invalidateAll sets 0x2, and executeBindings applies views when either bit is in the 0x3 mask. onFieldChange still returns false because nothing is observed.

Tests should cover the following. After construction, hasPendingBindings is true, and after executeBindings it is false. A MenuModel whose action has a known icon and name ends up in icon and subtitleText. A null model or a null action gives no image and null text. setVariable(2, model) returns true and binds the model, and any other id returns false and leaves the model alone.